The LikeInfo JSON adapter passes an unclear placeholder, wa0.a, as the annotation set when it asks Moshi for its String, Long and nullable-String adapters. Other generated adapters have the same problem, some using wa0.a and some EmptySets.INSTANCE. Every adapter should pass the standard Kotlin empty set instead, so the intent of "no qualifier annotations" is plain and all adapters look the same.

Right now LikeInfoJsonAdapter builds three delegate adapters through moshi.adapter: a String adapter for "id", a Long.TYPE adapter for "addTime", and a separate String adapter for "avatar" that is kept as nullableStringAdapter. Each call passes wa0.a as the annotations argument. The check-message strings next to each call say emptySet(), so wa0.a is meant to be an empty annotation set. The name hides that, and other adapters use a different unclear holder, EmptySets.INSTANCE, for the same purpose. I am replacing the argument with kotlin.collections.EmptySet.INSTANCE and swapping the wa0 import for that one. I am not writing Collections.emptySet() inline, because the sibling adapters are moving to the same Kotlin singleton and I want the whole set of adapters to match.

The behaviour should not change. Moshi treats any empty annotation set the same way, so lookup still goes by type alone. Nothing else in the file changes: the options keys, the ei0.d checks, and the note that avatar may end up null all stay. Other files still need a look for any remaining uses of wa0.a or EmptySets.INSTANCE; after that the two holders can probably be removed. A test should round-trip a LikeInfo, check that a missing or null avatar still comes back as null, and check that add_time is still read as a long.